The order success screens, in both the regular and the M layouts, still use the old confirm button. Every other screen, including the winback flow, uses the app's standard green button. These screens should use the shared green button too, so the look and click handling match across the app.

OrderSuccessLayout and OrderSuccessLayoutM both draw their confirm button with PrimaryCommonButton. It gets the button text, a modifier, centered textAlign and an `action` lambda that calls onConfirmClick. Elsewhere in the app, for example in WinbackRootLayout, buttons are built with AppButtonGreen, which takes `onClick`. The success screens are probably the last places left on the older component. I swap in AppButtonGreen in both layouts. The text, modifier and textAlign arguments stay as they are, including the ConstraintLayout constrainAs block in the first layout. Only the callback parameter changes name from `action` to `onClick`.

I still need to check that AppButtonGreen accepts `modifier` and `textAlign` the way PrimaryCommonButton did, and that the import resolves. If PrimaryCommonButton ends up unused, it can probably go later. A UI test should confirm that tapping the button in each layout still calls onConfirmClick exactly once. It should also check that the button still sits at the bottom, at full width.